On the recharge screen, if the user pays and then leaves before the payment-success message appears, the app can still show that message and update the user's VIP state after the screen is gone. Nothing should happen once the screen is closed. Also, the "用户协议" link in the payment notice opens the privacy policy page and the "隐私政策" link opens the agreement page. Each link should open its own page.

Today `RechargeActivity.onDestroy` unregisters from EventBus and dismisses `payDialog` if it is showing. It leaves the `handler` alone, so queued order-status polls and a pending success message still run after the activity is destroyed. That is probably how the success dialog gets built and VIP gets granted on a dead screen. One option is to check `isDestroyed()` inside every posted runnable, but that spreads the check across each callback and is easy to miss on the next one. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` ties all pending work to the activity's lifetime in one place. The separate fix is the two ClickableSpans: they pass swapped URLs to `WebViewActivity.start`, so each one needs the other's address.

The test should mark the order paid on the server and answer the pay call. It then waits until `queryCount` reaches 1 and destroys the controller. After advancing the main looper by a few seconds, it asserts that `payDialog` is still null and that `UserManager` does not report VIP. Because this test destroys the activity itself, the `@After` teardown must skip `destroy()` when the activity is already destroyed. The existing agreement-link test currently expects the privacy URL, so it has to expect the agreement page, still titled "用户协议".